The page-writing code uses names that hide what it does. In ElementWriter2, "currentRef", "depth", "count", "addMeasure" and "finish" actually mean the active page writer, the widest page, the summed page heights, starting a page and ending a page. Rename them so the code reads as it behaves and is easier to maintain.

ElementWriter2 holds a ContentWriter called currentRef. It is replaced on each addMeasure call and cleared by finish, which writes the end and moves it into children. The int "depth" records the largest pixel width, and "count" adds up the pixel heights. None of these names says that. I will rename them after their roles: getPageWriter, beginPage/endPage, maxWidth, totalHeight, and createPageWriter for the abstract factory. The doc comments change to match. Behaviour stays exactly the same: the same comparison, the same sum, and endPage still requires a preceding beginPage.

This is a rename, not a restructure, so every caller has to follow. That means AbstractDelegatingReader, ScalarMulHandler's visit methods, including the HtmlRenderer cast in the non-resolved branch, and HtmlPageWriter's override. Other subclasses or users of setCount, getCount or getDepth probably exist and still need a look. The test is that the project compiles and the rendered output is unchanged.